On the minor-protection screen, confirming the agreed profile while offline does not save it, and the rider is not told clearly or given a way to retry. Offline, the screen should say "请先连接网络", open nothing else, and leave both the confirm and back buttons usable. Confirming again once the connection is back should save the profile and go to the main screen, so a brief drop does not leave the rider stuck.

The existing tests in MinorProtectionActivityTest cover the online path and the path that backs out and removes the account. Nothing covers a failed save. I haven't confirmed how the activity handles a failed profile request. My guess is that it disables btn_complete_protection and btn_back while the request runs. If so, a network failure may leave them disabled, or may go on to MainActivity even though the profile was not saved. Either way the rider can end up past the screen with profileCompleted still false, or stuck on it. The fix belongs in the activity's failure branch. It should show the "请先连接网络" toast, re-enable both buttons, and start no activity. The success path should stay as it is, so a later tap runs the same save and navigation.

The test logs in with an SMS code and launches the screen with a nickname and an age of 30. It ticks cb_agree_protection, calls goOffline(), and taps confirm. It waits until the toast shows and confirm is enabled again. Then it asserts that back is enabled, that shadowOf(app).nextStartedActivity is null, and that user.profileCompleted is still false. After reconnect() and a second tap, the next screen must be MainActivity and the profile must be completed. This proves the retry reuses the agreed state and needs no new tick. I need the shadowOf import. I also need to check that goOffline() and reconnect() exist in AccountTestBase, and add them if they don't.